Several Java model classes, including ConversationChangeEntity, call Kotlin's internal runtime helpers directly for null checks on constructor parameters and for null-safe equality in equals. That ties plain Java code to an internal Kotlin API that isn't meant to be called from application code. We want these classes to rely only on project-owned code for those checks while behaving exactly as they do now, so the models keep working however the Kotlin runtime changes.

Right now the ConversationChangeEntity constructor calls Intrinsics.checkNotNullParameter on conversationId, requestType and requestTime. It leaves retryCount and participantIDs unchecked. Its equals method compares conversationId, requestTime and participantIDs through Intrinsics.areEqual, requestType by reference and retryCount as an int. The only reason this file imports kotlin.jvm.internal.Intrinsics is for those calls. The same pattern appears in ConversationDestination, EditConversationPatientDetailsInputData, UserActioningModel, NotificationBroadcastData and ConversationUiModel, plus more files, so the replacement needs to be done the same way everywhere.

I'm routing both calls through checkParameterNotNull and areEqual on app.ui.conversation.ConversationScreensKt. I still need to check whether that helper already exists or whether I have to add it. I considered java.util.Objects as an alternative. The problem is that requireNonNull produces a different failure message, and I'd rather keep one project-owned helper whose checks name the parameter the same way they do today. What matters is that the behavior doesn't change. The null check has to name the offending parameter. areEqual has to treat two nulls as equal and a single null as unequal, because participantIDs can be null in both the constructor and equals.

Tests for this file should cover a few things. Passing null for each of the three checked parameters should fail, and the failure should name that parameter. A null participantIDs should be accepted. Two instances that are identical except for retryCount should not be equal, and two instances with null participantIDs on both sides should be equal. For the Parcelable classes, I also want to confirm that writeToParcel still rejects a null parcel.